In LocationPictureManager, the stream opened to send the MMS picture and the FileInputStream opened to read destFile are never closed. This leaks file handles every time, and more so when reading fails. Both streams need to be closed whether the operation succeeds or throws.

Two methods in LocationPictureManager open streams and never close them. The MMS send path uses an inputStream inside a try that catches Exception, logs "====send mms fail...", and then exits. The method that reads destFile declares "FileInputStream in;" without initializing it, opens the file, reads based on in.available(), and on IOException sets result to null. Neither path calls close(), so every call leaks a descriptor. Repeated calls could exhaust file handles.

I'm adding a finally block to each try. It closes the stream when it is non-null and catches the IOException that close can throw, so a close failure never replaces the real result or exception. For that null check to compile, in has to start as null. I'm using finally rather than try-with-resources to keep the existing structure and catch handlers unchanged. The Android target level may also rule try-with-resources out, which still needs a look. The case where the FileInputStream constructor itself throws is covered by the null check. I still need to confirm that inputStream in the MMS method is declared before the try, and that IOException is imported. A test should open a file, force a read failure, and check that the stream was closed. It should also check that the return value is unchanged for both a missing file and a readable one.